GameScreen2 is out of step with the rest of the codebase. Its superclass, the type of its `player` field, the element type of its sprite and effect arrays, the per-sprite frame table field, and the field that holds the channel-specific SMS data all use names that the shared classes no longer use. As a result this screen does not fit the current model and will not build against it. Bring GameScreen2 in line with the current class and field names, keeping its behaviour unchanged: same table sizes, same channel-dependent resource files, same early return.

GameScreen2 currently extends BaseCanvas and holds a `Hero player`. A whole family of sprite and effect holders is typed as BaseObject: `actors`, `actorsB`, `cursor`, `effects2`, `bullets`, `effects3`, `mapSprite`, `effectSprite`, `effectState` and `menuPanel`. In the constructor it sizes the `frameData` tables on `cursor`, `effectSprite` and `effectState` to 16, 12 and 30 rows of 12 ints each. Then, depending on `Device.getChannel()`, it loads the qq or mdo data file into `smsData` and the matching strings file into `smsStrings`, returning early for channel 0.

The shared types have moved on. The base class this screen should extend is GameConfig. The player model is PlayerState. The generic sprite object is Actor, and its per-frame int table is called `path`. The inherited field that receives the loaded data file is `chargeProgress`. GameScreen2 still uses the old names everywhere, so the fix is a mechanical rename in this file. No logic changes.

I could keep the old names as thin aliases or subclasses so this file stays untouched. That would leave two names for each concept and invite drift. Changing the references here is simpler and keeps one vocabulary across the project. I keep `GameObject` for `hostiles`, `effects` and `effectList`, and `Monster` for `enemies`, as they are. Only the BaseObject-typed fields become Actor, so the split between the two families stays as it is now. The empty-array initialisers stay length zero, as their comment explains, and `menuPanel` still starts null.

Some things need a look beyond the declarations. Everywhere later in the file that reads `frameData`, `smsData`, or calls Hero- or BaseObject-specific members needs the same treatment. Any member that Actor or PlayerState no longer offers would surface as a compile error, not a silent change. The comment in the constructor still mentions `smsData` by name. It probably wants updating so it doesn't mislead, though it has no effect on behaviour. I should also confirm that GameConfig still provides `renderer`, `requester` and `smsStrings`, since the constructor assigns or reads them unchanged.

For testing, the main check is that the project compiles with this screen included. Beyond that, a constructor test should confirm that the three tables on `cursor`, `effectSprite` and `effectState` come out as 16×12, 12×12 and 30×12. It should also check that channel 0 loads the qq pair and channel 1 the mdo pair into `chargeProgress` and `smsStrings`. For any other channel, both should be left unassigned by the constructor, as before.